The cart screen's presenter still calls the cart view's old summary methods, and that view interface now names them differently. The cart step no longer matches its view contract. It needs to keep showing the amounts and the confirm-order area when the cart has products, and hide that area when the cart is empty.

In ProductCartPresenter, when the product list is non-empty, the presenter hides the no-data state. It then casts getView() to ProductListView, calls showSummary with the subtotal, delivery charges, total, VAT and total amount, and sets the summary to VISIBLE. When the list is empty it shows the no_product_added error and sets the summary to GONE. ProductListView now declares setTotals with the same five string amounts and setConfirmOrderVisibility(int), so the old calls no longer match the interface. The argument order lines up one to one, so the calls can keep their current values.

I'm renaming the calls instead of adding compatibility methods to the view, because the interface is the contract and the other views are being renamed the same way. The branching and the View.VISIBLE/GONE values stay as they are. Whatever class implements ProductListView still needs a look, to make sure it provides both methods. A test should check that a non-empty cart calls setTotals with the five amounts in order and shows confirm-order, and that an empty cart shows the error and hides it.